On the "my home" space feed, an essay card whose image list is null still shows the cover grid from whatever essay last used that recycled view holder. Such cards should show no cover grid at all, the same as essays with an empty image list.

In the bind method of SpaceCardEssayViewHolder4MyHome, coverList is touched only when essayData.getImages() returns a non-null list. A non-empty list configures the grid, and an empty list sets it to GONE. A null list skips the block entirely. Because this is a recycled view holder, the grid then keeps the visibility and adapter from the previous bind, so stale covers from another essay appear. The existing comment even records this as the current behaviour.

The fix is to give the null branch the same outcome as the empty case by setting coverList to GONE, and to update the comment to match. I could fold null into a zero count, but an else branch keeps the existing structure intact. The footer and item click handling that follows is unaffected. A test should bind an essay with images, rebind the same holder with null images, and check that coverList is GONE. It should also check that an empty list still hides the grid.